The helpers that send reset and channel-setting commands, and that apply a first-channel value to a registered camera, stop building once the packet writer and camera device APIs they use are reworked. They need to build again and send exactly the same packet bytes and command codes as before, so devices see no change.

Right now requestReset and sendChannelSetting chain calls on PacketWriter, writing a short zero and then one byte after another, which only works if each write returns the writer. With the writer reworked that way of writing probably no longer fits, so I am making each write its own statement. The order stays the same: a short 0, then two bytes, four bytes in all, matching PacketWriter(4). Then builder.data and builder.position go to sendControlData with 2144 or 2142 and 100, as now. The narrowing of config is kept: it is still cast to a byte, so 300 still goes out as 44, as the comment says. The first-channel setter on CameraDevice is being renamed, so the bitrate helper has to call the new name. The null check on getCamera stays, so an unknown deviceId still does nothing.

A test should pin down the exact bytes and position for both packets, including config 300 giving 44. It should also check that an unregistered device is a no-op, and that a registered camera gets the kbps value through the renamed setter. Other callers of the writer or the old setter name probably need the same care.